The goods page and the short-video feed have no Robolectric coverage. A new test class needs the same screen-polling helpers that FragmentJobsTest already has: checking whether a view holds some text, waiting for a condition, and idling the main looper. Without sharing them, the helpers would be copied into the new class.

FragmentJobsTest has three private static helpers. shows walks a view tree for a TextView whose text equals the given string. await keeps idling until the condition holds, and fails with "not shown in time" after 20 seconds of wall clock. idle advances the main looper by 50 ms. The new GoodsAndFeedTest sits in the same package, com.daldatix.twant.fragment, and needs exactly these helpers for the customer-service popup, the spec picker and the cart. Copying them would let the two versions drift apart, above all the timeout and the idle step.

I'll drop private and make them package-private, not public. Package-private is enough for static imports from a sibling test in the same package, and it keeps them out of any wider API. Moving them into a shared utility class would be tidier, but for two test classes that means more churn than it is worth. The helpers' behaviour does not change, so FragmentJobsTest stays as it is. The new class imports them statically and shows that the visibility change works.